After a purchase in the diamond shop ends without payment, the pack buttons stop responding. They stay blocked until a product is delivered, which may never happen. The shop should respond again as soon as the store's purchase flow ends, paid or not.

Today OverlayActor resizes itself to its parent on every act and turns touchable whenever GameServices.isPurchasing() is true. That flag simply means purchaseListener is not null, and only deliver clears the listener. When a purchase ends unpaid, for example with the "Purchase fail..." toast, the listener probably stays set. The overlay then keeps swallowing every tap on the packs and header beneath it. The close button sits above it, so the player can still leave, but the shop itself stays locked.

I could instead clear the listener on failure. That would drop the listener that a late delivery still needs, and the store's own dialog already stops a double buy while its flow runs. So the overlay becomes a plain layer that takes no touches, set once in its constructor. Nothing reads isPurchasing any more, so it goes. Because the overlay draws nothing and takes no touches, its size no longer matters, and the per-frame resizing can go too.

deliver still has to work when no listener is waiting, as with a purchase restored at start. In that case it should credit the pack's diamonds itself. A test should buy a pack, see the failure toast, find the diamonds unchanged, then deliver "gem_pack_2" and find them credited.